The offline image cache compares and returns HTTP status codes as bare numbers like 200. Readers have to recall what each number means. Status codes should be expressed by name, consistent with the rest of the networking code, while behaviour stays exactly the same.

In OfflineImageCache, the locally served WebResourceResponse is built with a literal 200 status. The download path rejects anything whose getResponseCode() is not the literal 200, or whose declared content length is over 8388608 bytes. The numbers are correct, but they make the intent harder to read. PanelSession is getting the same cleanup: HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT replace its 400, 502 and 504 comparisons, and Context.CONNECTIVITY_SERVICE replaces the "connectivity" string. So I use HttpURLConnection.HTTP_OK in both places here instead of adding a private constant to this class. The class already calls methods on an HttpURLConnection-typed conn, so probably no new import is needed, but I'll check.

The constant equals 200, so the status sent to the WebView and the rejection condition do not change. The size limit stays a literal because the JDK has no named constant for it. The "OK" reason phrase and the Cache-Control header stay as they are. No new test is required. Any existing test that checks non-200 refusal and the 200 response from the cache should still pass unchanged.